The status screen's view model keeps its per-call device status list as DeviceSwitcherStatus, which probably no longer matches the cached device-status rows the status query delivers. The list should hold the same type the stream emits, so status updates reach the view state without mismatch.

In querySwitcherDeviceStatus, StatusViewModel creates theDeviceStatusList as a mutableListOf<DeviceSwitcherStatus>. The subscription to mQuerySwitcherDeviceStatus.execute() captures it and shares it with updateViewState on every emission. The query side is probably moving to the cache database's query model, SwitcherDeviceStatus. If so, the old element type no longer lines up with what newList carries. The switch layout view model has the same problem: its list goes from SwitchInfo to SwitchLayoutData.

I could map each emission back into DeviceSwitcherStatus. That keeps two parallel models and adds a conversion on every update, so I would rather type the list with the cache query type and import it directly. The list is still shared across emissions, as the comment says, and I am leaving that behaviour alone. I still need to check updateViewState and anything else that takes DeviceSwitcherStatus, since they probably need the new type too. A test should pin that an emission from QuerySwitcherDeviceStatus produces the expected view state.